The scene-graph setup passes bare integers (11, 47, 46) as Java3D capability bits on the root transform group and on the navigation arrow's branch groups. Nobody can tell which permissions these grant. Make the granted capabilities readable without changing what the scene graph is allowed to do.

Right now rootTG gets setCapability(11) and setCapability(47) in the middle of a run of named constants. NavigationArrow's three branch groups each get setCapability(46). The numbers hide intent, and if a bit were wrong no reviewer would notice. Java3D defines named constants for these bits. The ones I mean are ALLOW_LOCAL_TO_VWORLD_READ and ALLOW_LOCALE_READ for the root, and ALLOW_PARENT_READ for the arrow branches. I want to use those names so the calls match the surrounding code.

This is a naming change only. Each constant should resolve to the same integer it replaces, and I still need to confirm that against the Java3D version we build with. If any value differed, we would silently lose a permission, for example reading the local-to-vworld transform or the parent after the graph goes live. A test should build the graph and assert that getCapability returns true for each of these bits on rootTG and on the three arrow branch groups.